In storage management, clearing the kept original images currently deletes every file under the images directory, page images included, so users lose their actual pages. Only the kept originals should be removed, including those in the trash subfolder, and the page images and folders should stay.

The loading-dialog handler cancels viewModel.originalJob, then walks AppDirs.imagesDir() top-down and deletes every regular file. Its comment presents this as "only files" being removed, but the originals section is meant to free the space held by kept originals. Page images sit in the same tree, so they are wiped too. The kept originals are probably the copies ending in ".origin", and I will confirm that against the code that writes them. Narrowing the existing filter to files whose name ends with ".origin" is the smallest fix. It keeps the same walk, so originals under "trash" are still covered and the directory tree stays. After deletion the state is still reset to StorageSize(0L).

I also bind the activity into the layout with binding.setActivity(this), so the layout XML and the generated binding need a matching activity variable. A test should create an images directory with page images and ".origin" files, including some under trash, run the clear, and check that only the ".origin" files are gone.